In trees decorated by the Unheil B leave decorator, the first vine block of each hanging strand is placed in its default orientation, while the blocks below it face the proper direction. The top vine should be oriented like the rest so strands look consistent and attach correctly.

Right now addVine places Blocks.f_50423_.m_49966_() unchanged at blockPos. It then walks downward with m_7495_ for up to four more blocks while context.m_226059_ accepts the position, and it passes each of those through oriented(..., direction). So the strand's top block keeps whatever face the default state carries and ignores the direction the caller computed. The lower blocks do take that direction, which makes the top block look detached or wrong. The fix is to run the first placement through the same oriented helper with the same direction. That reuses the method the loop already calls instead of building the blockstate by hand. I still need to update the doc comment so it no longer describes the first block as unrotated.

The count does not change. There is one block at blockPos plus at most four below it, and the loop still stops at the first position m_226059_ rejects. The first block is placed without that check, just as it is now. I should look at how callers pick direction to confirm it points the vine toward the leaf it hangs from. A test should check that every placed block, including the one at blockPos, has the face for the given direction, and that no more than five are placed.